The saved-activities screen misbehaves around submitting an exercise and around leaving the screen. Pressing back while a submission is still uploading can pull the user off the screen mid-upload. A failed submission leaves the screen stuck in its "submitting" state. Pending timers, runnables and the interstitial ad can outlive the activity once it is destroyed. The resume button also reappears for non-self-reported sessions when it should not. All of these need fixing so submission and teardown behave cleanly.

Right now `isSubmitExerciseOnProcess` is set to true just before `SubmitExerciseAsyncTask` runs, and the comment says only `continueDialogDismissal` clears it. If the task ends with `_winnings` null, which is the failure path, nothing resets it, so the screen stays marked as submitting. Also, `onBackPressed` never reads the flag, so back still works during the upload. I'll have `onBackPressed` return early when a submit is running and rewards have not started (`!RewardsInitializationStart`). That way the existing rewards back-press handling still applies once rewards begin. In `onPostExecute` I'll clear the flag when `_winnings` is null, and update the comment to mention that case. If I ignored the flag in `onBackPressed` instead, the user could leave mid-upload, so gating on both flags is the narrower fix.

`onDestroy` only tells MediabrixAPI to tear down. I'll also remove `handlerprogress` from `handlerprogressvalue`, remove `RewardsMaxTimeRunnable` from `RewardsUpdateMaxTimeHandler`, clear all callbacks and messages on `handler`, and destroy `interstitialAd` if it isn't null. Otherwise callbacks could fire against a dead activity. I should check that those handler fields are always set by the time `onDestroy` runs, since they aren't null-checked. For the resume button I'll drop the else branch that sets it to VISIBLE, so only the self-reported case hides it. Tests should cover three things: back is ignored during the upload, back works again after a failed submit, and back still works once rewards start.